The Question class names its fields misleadingly. The public field holding the arithmetic symbol ("+", "-", "×", "÷") is called `operandum`, which suggests an operand rather than the operator. The private `val3` sits beside `val1` and `val2` as if it were a third operand, but it is really the random offset used to build the wrong answer. Anyone reading the class or the tests that switch on the symbol is misled. The field with the symbol should be called `operator`, the offset should get a matching name, and nothing else about the questions should change.

Right now the constructor picks one of four cases. Each case fills `val1`, `val2` and `correct_answer`, then draws `val3` from `rand` (from -10 to 10 in most cases, -10 to 20 for subtraction) and adds it to `correct_answer` to get `incorrect_answer`. If the two come out equal, it bumps `incorrect_answer` by one. Finally it stores the symbol in `operandum`, which the string builder later places between the two values. The naming is the whole problem. `operandum` holds the operator, and `val3` is never a value in the printed question, only a distance from the right answer. So `offset` and `operator` say what the fields do.

I am keeping this a pure rename. The field stays a public String with the same four symbols, so the string output and any `switch` on the symbol behave exactly as before. I could turn the symbol into an enum, or hide it behind a getter, but either would change the type or the access pattern for every caller. That is a bigger change than the confusion calls for. `offset` stays private, so renaming it touches only this class. The draw ranges, the equality bump and the per-case formulas stay as they are. The rename must reach every case and the line that builds the displayed text, or the class won't compile.

The public field is the part that spreads. QuestionTest switches on `q.operandum` and has to switch on `q.operator` instead. Any other code reading the field, such as a UI showing the question, probably also needs updating and is worth a search. The test already does what it should. Over 5000 generated questions it asserts that `correct_answer` differs from `incorrect_answer` and that each symbol matches its arithmetic. That should keep passing with only the field name changed, which is good evidence that behaviour hasn't shifted.